When a MessageDecorationSupport is disposed, the aggregate validation status it creates over the binding context's validation status providers stays alive and keeps tracking them. That leaks observables and listeners each time a form is torn down. Disposing the decoration support should release it as well.

In the constructor I build an AggregateValidationStatus over ctx.getValidationStatusProviders() with MAX_SEVERITY and keep it only in a local variable. Its value changes whenever the worst status changes, so it probably holds listeners on those providers. The dispose method clears the caches, map, focusMap and mm, then calls super.dispose(), but it never disposes the aggregate. That object can still react to changes after the support is gone.

I'll turn the local into a field so dispose can reach it, then dispose it and set it to null alongside the other cleanup, before super.dispose(). The null guard covers dispose being called twice, or being called before construction finished. Anything else that holds the aggregate, such as listeners added to it, still needs a look, but disposing the aggregate should take those down with it. A test should check that after dispose the aggregate reports itself as disposed, and that a second dispose call does not throw.